Every place that updates the details dashboard state goes through a static copy helper with an awkward name that includes a dollar sign, `copy$default`. `PlayerState` has the same kind of helper. The name is hard to read, looks like an internal artifact, and is easy to mistype. It also makes these update sites look fragile to anyone reading or extending them. I want every caller to use one plain, readable copy helper name for both state types. Each update must keep exactly the same arguments and write exactly the same fields as before. Nothing should change from the user's point of view.

Today every state mutation in `StateEmitter` follows the same pattern. It reads `playerViewModel.uiState`, builds a replacement through `DetailsDashboardState.copy$default`, and retries `compareAndSet` until the swap lands. Each call passes the current state, a long run of slot values, an int mask and a trailing 1. The inline comments explain the mask: a cleared bit means that slot takes the passed argument, and every other slot keeps the value from the old state. With -17, only the `flag` slot at bit 4 is written. With -8193 it is bit 13, and with -4194305 only bit 22. 2147483519 clears bits 7 and 31, so `flag` and `switcherEnabled` land together. 2147479294 covers the camera branch. -147457 replaces just `user` and `commentAction`.

The need is purely about naming. The helper behaves correctly, but the dollar sign makes it read like something nobody should call directly, and yet it is called all over the project. I am moving callers to a plain `copy` name so the update sites read naturally. The argument list, the mask and the trailing 1 stay exactly as they are, and so does the retry loop around each call. No field semantics change.

I could add a nicely named wrapper that delegates to the old helper and leave callers alone. That would leave two names for one operation, and the odd one would keep showing up in new code that copies an existing call site. Renaming every caller in one pass means there is a single name to learn.

The edge case I need to check is whether `DetailsDashboardState` or `PlayerState` already has an instance `copy` method, or another static `copy`, whose parameter list could clash with or shadow the static one. Java allows a static and an instance method with the same name only if their signatures differ. The static form takes the state as its first parameter plus the mask and trailing int, so it is probably distinct, but I still need to look. I also need to make sure nothing resolves to the wrong overload. This matters most where literal `null` or `false` arguments could fit more than one signature.

The rename has to reach every caller, not just this file. `ClearTransientStateAction`, `SetFlagStateAction`, `ClearFlagContinuation`, `ValidateInputContinuation`, `ApplyCameraInfo`, `SendCommentStateAction` and `SyncFlagUpdate` all call the dashboard helper. `TextActionContinuation` calls both the dashboard helper and `PlayerState`'s helper inside one expression, so both declarations need the new name. Other files probably call it too, so I will search the whole project for the old name. Any remaining reference would fail to compile, which at least makes a missed one loud rather than silent.

Tests should pin down that behaviour is unchanged. For each emitter branch, start from a state with distinctive values in every slot, run the branch, and assert that only the masked slots changed. For example, the -147457 path should alter only `user` and `commentAction`. The 2147479294 path should set the camera, the updating flag derived from `UiCameraState.Updating`, and the network slot, and should leave unmasked slots such as `flag` intact. A concurrent-update test should confirm the compare-and-set loops still retry and don't drop a racing write.